The folder selection adapter won't compile against the real RecyclerView API. It extends RecyclerView.a_2 and overrides short, unclear method names where the framework expects its standard adapter callbacks. As a result, the folder picker list doesn't build or bind. It should use the real support-library adapter contract, so rows inflate, bind, count and refresh correctly, and tapping a row still toggles its checkbox.

Right now FolderSelectAdapter extends RecyclerView.a_2, and its three overrides are named b, a and b. By their bodies, they are the bind callback (calls setPosition), the item count (returns folders.size()) and the create callback (inflates item_folder_select). clearSelection calls this.c() after emptying selectedFolders, and the inner ViewHolder attaches its click listener to a field called b. None of these names match RecyclerView.Adapter or RecyclerView.ViewHolder. BaseViewHolder is also moving to RecyclerView.ViewHolder, so the @Override annotations would fail once that lands. I'll rename to Adapter, onBindViewHolder, getItemCount and onCreateViewHolder. The refresh call becomes notifyDataSetChanged, and the row listener goes on itemView.

I'm keeping the bodies as they are: the shared, uncopied folder list, and the contains/remove toggle that re-attaches its listener on each bind. The aim is only to line up with the real API, not to change behaviour. Other call sites using the same style of names, like fragments and pager adapters, are being renamed alongside this one. Anything else that calls into this adapter probably still needs a look. A test should check three things: getItemCount tracks the shared list, clearSelection empties the selection and refreshes the rows, and tapping a row toggles both selectedFolders and the checkbox.